Opening a story from the favorites list, or from the works list, does not reliably reset the playback position the story screen starts from. If another list was used earlier, the story can open at a leftover index. Favorites and works should always start at position 0.

Both branches of FavoriteItemClickListener prepare PlaybackCore before calling holder.openStory(125, 0, story.storyId). They call setStoredIndex(0), set typeIndex to 9 and set currentStoryId. WorksItemClickListener does the same with typeIndex 8 and code 140. The story screen is opened the way the hot list opens it: by setting typeIndex plus storyIndex. It therefore probably reads storyIndex directly. What setStoredIndex writes still needs a look. If it does not write storyIndex, a value left by the hot list survives into a favorites or works open.

I will assign PlaybackCore.getInstance().storyIndex = 0 directly in both favorites branches and in the works listener. That matches how the hot path sets the field. I am not changing setStoredIndex, because other callers may depend on what it does now. The ordering stays as it is, with every field written before openStory runs.

A test should first open a hot story at a nonzero storyIndex. It should then click a favorite of each item type and a work. Each time it checks that storyIndex is 0, that typeIndex is 9 or 8, and that currentStoryId matches the clicked story.